The HTTP event listener factory keeps a per-call map of listeners, but calls can be created and looked up from several threads at once. Concurrent access to that map can corrupt it or return wrong results. Factory create and lookup should be thread-safe.

The factory holds a WeakHashMap from Call to a WeakReference of HttpEventListener. The create method puts a new entry, and getListener reads one. WeakHashMap is not thread-safe, and even reads are not harmless, because get expunges stale entries from its reference queue and so mutates internal state. OkHttp probably invokes the factory's create from whatever thread starts a call, while getListener is called from other threads. Unsynchronized access can therefore corrupt buckets or lose entries.

I could wrap the map with Collections.synchronizedMap. But making create and getListener synchronized on the factory is just as small, and it keeps each method's work under one lock: the put in create, and the get plus dereference in getListener. The lock is held only briefly, so contention should be minor. Any other access to events needs the same lock, and I still need to check for any. A test should run many parallel create and getListener calls and confirm each call returns the listener created for it.